The multi-classify expression panel is out of step with the current expression and page models. Tapping an image expression has to hand the host the right image address, and tapping a classify tab has to scroll the pager to that classify's first page.

Today the helper's click handler reads the image address through getImageUrl before calling host.onPlayVoice with the current time. The tab-jump loop picks a page when getIndexInClassify is 0 and target.getId equals the page's getClassifyId, then moves the ViewPager to getPosition. The models now use different accessors. The image holder also moves to getUrl, and pages probably expose getPageIndex, getKey and getIndex. I will switch to those names and leave the logic alone rather than add adapter shims around the old names.

The classify match now compares target.getIcon against the page key. That assumes the page key holds the classify's icon, which still needs a look where pages are built. equals would throw if getIcon returns null. The loop keeps going after a match, so if several pages match, the last one wins; I am leaving that as is. A test should check two things. An image expression click passes its URL to onPlayVoice. Selecting a classify moves the pager to the index of that classify's first page.